The behavior-processor type that many stream classes use is still named `bfrg`, which tells a reader nothing about what it does. It should get a descriptive name across the codebase so the panel, overlay and playback stream code is easier to follow and maintain. Behavior must not change.

In EngagementPanelLayout the constructor seeds three streams through `bfrg.a(...)`: a height source starting at 0, a rect source starting at an empty `Rect`, and a visible source built with `bfrg.a(0).aV()` and cast to `bfrh`. Across the project `bfrg` acts as a seeded, value-holding processor. It is created with a start value through `a`, read back with `aQ`, pushed to with `pt`, and sometimes built with `new bfrg()`. The name hides all of this. I am calling it RxBehaviorProcessor because that describes its role.

This is a pure rename. I am not touching `a`, `aV`, `aQ`, `pt`, the `bfrh` cast or the seed values, and here I am only switching the three factory calls. Every other use has to move together: field types, casts, constructor parameters, local variables, and the comment in StreamOperatorFunction. Any leftover reference would break the build. A test should check that the height, rect and visible streams still emit their seed values first.